On a phone, once a user pulls another user's profile up with a finger, the expanded profile cannot be scrolled down to the similar profiles at its bottom. The finger drag does not reach the list, and the profiles listed there cannot be reached or opened. A user who opens someone's profile should be able to drag the expanded panel open, keep scrolling through the details by finger until a similar profile shows, and tap it to open that person's profile. This is an everyday way of browsing, and today it is blocked.

The profile screen has a sliding-up panel (slide_panel_root) whose expanded content is a RecyclerView of details (list). At the end of that list is a section of similar profiles. Pulling the panel up by the nick works. After the panel reaches EXPANDED, a vertical finger drag inside the details probably goes to the panel and not to the RecyclerView, so the list does not scroll and the similar profiles stay off screen. The likely cause is that the panel is not told which child is its scrollable view, or it claims the touch sequence even when expanded. The fix probably belongs in the panel setup in the profile activity or its layout, which I still need to check. It should not be a workaround such as jumping the list to its end in code, because the user's finger is what has to work.

I am pinning this down with a Robolectric test in native graphics mode on a w360dp-h740dp phone. Janko gets the characteristics the profile demand asks for, so no question dialog covers the expanded profile. The test drags the nick upward by half the window height and asserts EXPANDED. It then drags the details upward again and again until peter's nick is fully visible, checking both showsInFull and that the global visible rect has the view's full height, so a clipped item does not count as reached. Finally it taps peter and waits for a new ProfilActivity whose user_nick reads "peter".

Edge cases include a drag that starts on the nick region after expansion, and the first drag being eaten by the panel's own settle. Looping with await covers both. Opening the new profile from a similar-profile item may also need its click handler checked.